Toast helpers are scattered across the codebase. Some code uses `toast.ToastUtils`, some `app.toast.ToastUtils`, some `app.utils.ToastUtils`, some `app.misc.ToastUtils` and some `ar.ToastUtils`, and their method names differ. The network-error and upload-failure messages should all go through one shared toast utility, so behaviour stays consistent and there is one place to maintain.

In this click listener, `h_2` holds a branch that calls `showLoading` and `presenter.reload()` on the template view when the network is up. Otherwise it calls `toast.ToastUtils.show(R.string.string_network_error)`. Nothing is wrong with the branch logic itself. The trouble is that it depends on one of several near-identical toast classes spread across different packages. I'm standardizing on `app.common.ToastUtil` across the callers. Here that means swapping the import and the single call, and keeping the `show(resId)` form and the same string resource.

Other callers also need updating. Some use `showToast`, and the one that uses `showShort` moves to `show`. That assumes `ToastUtil` offers both `show` and `showToast` for a string resource id, which I still need to confirm, along with whether the old helpers can be deleted once nothing references them. A test should check that with no connection this branch shows the network-error string and does not reload.